The field names in CbcEligibilityElement are misleading. The card number element is exposed as `dataSource`, and the optional preview-only name field is held in a property called `cbcField`. Readers and callers cannot tell what each one holds. The public number-element property should have a name that says it is the number field. Tests and the Eligibility view should use that name so everything stays consistent.

CbcEligibilityElement builds a NumberElement whose controller's codeFlow drives the ZipController, and it exposes that element publicly as `dataSource`. The private optional name field, which exists only when `preview` is true, is called `cbcField`, and the date/zip row list is `rowField`. None of these names describes the contents, so the ordering comments ("zip reads the number controller's codeFlow, so ... must be built before this") read awkwardly. I'll rename them to `numberField`, `nameField` and `rowFields`. This is purely a rename: construction order, the listOfNotNull/filterNotNull handling of the null name field, and the value-flow order stay as they are.

`dataSource` is public, so callers must follow. EligibilityViews passes `element.getDataSource()` as the "number" slot and becomes `getNumberField()`. Any other uses in the project still need a look. While tidying, I'll give the three per-branch locals in FieldKeyMapper a single neutral name, `key`. In this test file, the assertions on codeFlow and the rendered "Eligibility" node's "number" entry switch to `numberField`. They should still pin down Cartes Bancaires for the eligible preview case, Visa for the ineligible one, and that the view receives the same element instance.